The two factory methods in RecurringRuleFactoryImpl each put a new ICalendarRecurringRuleImpl into a local variable only to return it on the next line. The indentation and whitespace around them are also untidy. The methods should read cleanly and behave exactly as they do now.

Today createICalendarRecurringRule(int calendarType) builds an ICalendarRecurringRuleImpl from the calendar type, stores it in a local named ical, and returns it. createICalendarRuleFromICalString does the same with the iCal rule string. The local adds nothing: the concrete type is never used, nothing is done to the object before it is returned, and the name says nothing the return type does not already say. The lines also carry mixed indentation and trailing spaces. I want each method to return the new instance directly and to drop the stray whitespace.

Behaviour has to stay the same. Constructor exceptions still propagate as before, since the throws CalendarException clauses stay, and the declared return type remains ICalendarRecurringRule. Callers need no changes. Existing tests should keep passing: both factory methods return a non-null rule for valid input and still raise CalendarException where the constructor rejects bad input.